The Android client builds every web service URL from a hard-coded server address, and the screens do not agree on which one: some point at one host, others at a different one. So the app reaches different servers depending on where the user is, and moving to another environment means editing dozens of literals across the code. All requests should go to a single, consistently configured base address, starting with the asset image viewer pager.

In UpdateAssetViewPager, instantiateItem builds a Picasso URL by prefixing a literal host, port and "RealAppWebService/REST/" onto "DownloadFiles/imagejpg?file_path=". The background download task does the same in three branches keyed on the extension (jpg, png, jpeg), and all three branches build the same string. Other screens, such as UpdateAssetFragment, LoginScreen and ReturnIssuedAssetListFragment, use a different literal host, which is why requests from one user session can go to two servers. The fix is to read the prefix from the shared constant GLOBALIPADDRESS.GlobalUrl in com.lorrino.utils. Its value probably needs a look to confirm that it ends with the "REST/" segment and a trailing slash, because every call site now adds only the resource path. I am keeping the extension branches as they are, because folding them together would change behaviour for other extensions, where str_url keeps whatever value it had before the branches. That is out of scope here.

The same substitution goes into every class that holds a literal: the fragments, LoginScreen, ChangeLegalEntityScreen, DocumentHistoryScreen and the rest. Each one needs the import. For a check, a test or a quick inspection should confirm that the URL built for a sample file path equals GlobalUrl plus "DownloadFiles/imagejpg?file_path=" plus the path. A search of the project should then find no raw host literal left in a request URL.